On the city list screen, when the search text changes, tapping a row before the new results appear can return a city other than the one on screen, or fail outright. A tap should always return exactly the city the user sees in that row.

The search probably runs on AsyncTask's serial executor and writes its matches into the same list that the item click handler reads. It likely does this before the adapter publishes the new results on the main thread. In that gap the rows still show the old matches, but a click at a given position reads the new data. A narrower query such as "guangzhou" probably leaves fewer entries, so position 5 could land on another city or go out of range. I want the background work to build its results separately and swap them in only on the main thread, together with the adapter update, so the shown rows and the click data stay in step. Simply ignoring clicks while a search is pending would hide the race without fixing the shared state.

The test pins down this timing. After "州" shows 6 rows, it records the sixth shown city and sets "guangzhou". It then queues a FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, so the background search has finished but the main looper has not run. Finally it clicks position 5 and expects the result intent's "city" extra to equal the recorded city.